The feedback screen test checks the title text and the feedback-type colours, but it never checks the back button's icon. If the layout stops pointing at the back-arrow image, or points at the wrong one, nothing catches it. The test should pin the back button to the expected back icon.

FeedbackActivityTest opens the activity against a FeedbackServer and checks that tv_title reads "意见反馈". It then clicks rb_gz and compares the text colours of the four type radio buttons against the feedback_type_normal colour and related colours. The header's back control, iv_back, gets no check. Its image comes from the layout, so a changed or dropped src would still pass.

I'll add one assertion right after the title check. Since the test already uses Robolectric's shadowOf, I can take the drawable of the ImageView with id iv_back and compare its shadow's createdFromResId to R.mipmap.ic_back. That verifies the actual resource id, which is more precise than checking that a drawable exists. It also avoids comparing bitmaps. The only other change needed is importing android.widget.ImageView. If iv_back isn't an ImageView, or has no drawable, the test should fail, and I want that.